Callers of the composer utilities on `SerialDescriptorUtils` use several different names when they set a value through a setter or when they flush pending key-hash and update work. Only `applyPendingUpdates` exists today, so those call sites have nothing to resolve to. Each of those names needs to be callable and behave consistently.

Right now the class ends with `applyPendingUpdates(Composer)`. That method just delegates to `Updater.reconcile(composer)`. No static entry point covers setting a value through a setter object, and `applyPendingUpdates` is the only name for the flush. Other code probably calls this class by several names: `setValue`, `applySetter` and `setNodeValue` for setting a value, and `commitKeyHash`, `applyKeyHash`, `updateKeyHash`, `finishKeyHash`, `applyPending` and `markUpdated` for flushing. Calls by those names would fail to link. I still need to check which names the callers actually use.

I'll add each name as a thin static final method. The setter variants forward to `Updater.set(composer, setter, value)` and the rest forward to `Updater.reconcile(composer)`. I'll keep them as direct forwards rather than routing them through `applyPendingUpdates`, so every entry point has the same shape and no extra hop. Arguments pass through untouched, with no null handling added. A test should check that each set-style method reaches `Updater.set` with the same arguments, and that each flush-style method has the same effect as `applyPendingUpdates`.